The older share poster code expects QrCodeUtils to carry its own set of up to three custom lines shown under the QR code, and a way to ask whether any of them are set. Those are missing today, so that poster can't build against the current utilities. Add them without changing the newer poster's title, description and bottom-text behaviour.

QrCodeUtils already holds static state for the newer poster: title, desc and bottomText with a check that any is non-empty, and descLine1 to descLine3 behind hasCustomDesc. The older share poster reads a separate trio of lines and a predicate that decides whether to show them, in which case it draws an empty QR code. I could point it at descLine1..3, but those lines already mean something to the newer poster, and sharing them would let one poster's text leak into the other. So I'll keep a separate set of three static strings that stay null until set, plus a boolean check written like hasCustomDesc. Each line is tested with TextUtils.isEmpty, so null and "" both count as absent, and any single non-empty line is enough.

This belongs to a wider compatibility pass that covers BaseJsHandler name accessors, TemplateManager aliases and a Kotlin setter for the vip flag. A test should check that the predicate is false when all three lines are null or empty, and true when only the third line is set.